When a user creates two manual loss advance requests for the same claim and leaves the symbol create date blank on both, only one request ends up stored. The second request seems to reuse the first one's key and does not get its own entry. Each manual request, even without a symbol date, should be saved as its own record, so that no request is silently lost.

The symptom points at how the key for a new TLA_REQUEST row is built in the manual create path, which is LAManualReqValidateServlet followed by LAManualCreateServlet. My guess is that when SymbolCreateDt is empty, the sequence part of the key is worked out from that date. With a blank date, both requests resolve to the same key, so the second insert collides with or replaces the first. The fix belongs in the code that assigns the sequence number. It should take the next free number for the claim even when there is no symbol date, rather than fall back to a fixed value. I still need to read that code to confirm this. Changing the validation to require the date would hide the problem, and users need to be able to leave the date blank.

The test should pin the plain outcome: one claim, ITNOSD on policy 800001, and two manual submissions with a blank SymbolCreateDt. They use different TPAInvoiceNo values, so no duplicate-invoice rule can be the reason one is rejected. Each validate step must offer LAManualCreateServlet, and afterwards COUNT(*) for the case must be 2. The test cleans up the rows before and after. It finds fields by name inside the manual() array, so it needs java.util.Arrays.